The gallery's thumbnail grid has the wrong number of columns. On a 1000x1800 portrait screen it shows four columns of 250 pixels, though the design aims for thumbnails about a third of the shorter side. That should give three columns there, and six columns of 300 on 1800x1000. Separately, the storage-permission path calls support-library helpers through unclear short names, so it is hard to tell what the rationale dialog does or which buttons it shows. It should read plainly and use explicit OK and Cancel labels.

Today the layout code sets thumbSize to the smaller of width / 3 and height / 3, using integer division. It then divides the width by that size to get columnCount, and bumps the count by one whenever the integer quotient is below the floating-point quotient. The trouble is that thumbSize has already been truncated. At 1000 wide, a third is 333, and 1000 / 333 as a double is about 3.003. That is more than 3, so the code rounds up to 4 columns of 250 even though three columns of 333 fit within the width. The existing comment even walks through this outcome, so it is the current behaviour and it is wrong, not an oversight in the comment.

I will compute the column count in one floating-point step: the ceiling of 3.0 × width / min(width, height). This never truncates an intermediate thumbnail size. In portrait, width is the minimum, so the ratio is exactly 3.0 and there are 3 columns. At 1800x1000 it is 5.4, which rounds up to 6. The intermediate thumbSize assignment goes away, and the existing line that follows still sets thumbSize to width / columnCount. That line leaves a few pixels over when the width does not divide evenly, which the comment after it already notes. A display with a zero dimension would now divide by zero in floating point rather than integer arithmetic. That is probably not a real case, so I am not guarding for it. I will rewrite the comment to give the corrected 1000x1800 and 1800x1000 numbers.

The permission branch sets pendingRequestCode to 2 and pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through a class whose name is unclear. When a rationale is due, it builds a dialog through chained single-letter methods: b(message), a(onClick), b(onClick), then a() before show(). I can't tell from those calls which buttons appear or what they say. I will use ContextCompat.checkSelfPermission and AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick), and create. Both buttons keep the same listener, so whatever the listener does with the button id stays as it is. The request path with code 2 is unchanged. This needs imports for ContextCompat and the v7 AlertDialog. A similar cleanup of unclear calls in DashboardActivity goes alongside this.

A test should pin the column count for a portrait display where width is the shorter side (3 columns of 333 at 1000x1800) and for landscape (6 of 300 at 1800x1000). It should also cover a width such as 1080 that divides evenly. For the dialog, a check that the rationale shows OK and Cancel, and that both reach the same listener, is enough.